When someone opens or shares a web address or a content address with the browser, the address ends up wrapped in the configured search URL. The page should open directly instead. Plain text that is not an address should still go to a search.

Today IntentActivity pulls the query from the intent or from EXTRA_PROCESS_TEXT. If the text contains a web address, it keeps only the first Patterns.WEB_URL match. Then every non-empty query, address or not, is formatted into config.getSearchUrlFormat() with Uri.encode. So a shared "https://…" link becomes a search for that link. A content:// address fares worse: the web-address matcher can cut it before it even reaches the search format. I plan to skip the matcher when the query parses with ContentResolver.SCHEME_CONTENT, so a content address stays whole. Then I will apply the search format only when the parsed scheme is neither in UriSchemes.allowedSchemes nor the content scheme. I reuse the shared allowed-scheme list rather than hard-coding http and https, which keeps this check in step with the fallback-URL check in BrowserFragment.

Edge cases: text around a link is still dropped when a web address matches. A bare word parses with a null scheme, so it still goes to search. PhoneTest should pin down a few behaviours. Shared text containing a link should forward just that link. Viewed https and content addresses should pass through unchanged. Selected plain text should still become a search URL.